When the shop logo cannot be downloaded because the server answers with an error, loading carries on and the error body is written as the logo file. It should instead show the same "Gagal memuat data" retry dialog that a network failure gets, so users aren't left with a broken logo.

Today RequestLogo's onResponse passes the response body to FileManager.saveLogo whatever the HTTP status, then calls done. An error page therefore becomes the logo file and the flow continues as if it worked. If saveLogo throws, done is skipped and the user sees nothing. I am making an error status, or a failed save, go to showRetryDialog like a network failure, and closing the body in a finally block either way. I am not trying to validate the saved bytes as an image. The status is the plain signal, and it matches how the other API calls are being tightened.

In GetDataServiceTest I extend the existing retry-dialog test rather than adding another server setup, and rename it to cover the missing-logo case. I move logo/1.png under DATA aside, which probably makes the test server answer with an error. Then I start a sale request, answer "Tidak" in "Gagal memuat data", and wait for the window to close. The file is moved back in a finally block so later tests still find it.